The rounded card background (active and inactive looks) and the dark title-tag pill can only be built from inside RemotePushCardView. Other code in the same module needs to produce exactly the same drawables without copying the colours, radii and strokes. Drift between copies would make cards look inconsistent.

Today createCardBackground(active) and createTagBackground() are private helpers, probably in the view's companion object. The first gives a 32f-radius GradientDrawable. In the active case it is filled with argb(46, 255, 255, 255) and has a 3 pixel white stroke, while the doc comment describes the inactive look as a faint white fill with no stroke. The second gives a 30f-radius pill in rgb(24, 36, 52) with a zero stroke. Because both are private, any caller outside the class has to duplicate these values, and that copy would drift.

I'm widening both to internal, not public. That keeps them visible within the module only and adds nothing to the external API. I'm not moving them into a new styling class either, which would churn existing call sites for no gain. Each call already returns a new drawable, so callers can mutate or tint the result without affecting one another, and nothing about how they behave changes. A test can now call them directly and check the corner radius, fill colour and stroke of each variant.